On a live stream's detail screen, chat and live messages never show up. Once the MQTT client connects, the room's topic ends up unsubscribed, so nothing is delivered to the screen. Viewers of a live stream should get the room's messages after connecting and again after any reconnect. The events and status streams should also carry plain true/false values.

In LiveStreamHelper, the MqttEvent.OnConnect branch calls mqttClientHandler.unsubscribe on mqttTopic. Every connect, including a reconnect, therefore drops the room topic instead of joining it, and mqttMessagesFlow never gets anything to emit. I am fixing this where it happens, by subscribing to mqttTopic on connect. I could subscribe once when the room is joined instead, but a fresh connection may not keep earlier subscriptions. Subscribing on every connect covers reconnects without extra bookkeeping. If mqttTopic is still null, the `let` skips the call. That case still needs a look: the topic has to be set before the connect event arrives, or the subscription is missed.

The events and status flows only ever signal on/off, so I am typing them as Boolean rather than Any. Collectors then need no casts. I am also making context and the mutable flows public, probably so the detail screen and tests can reach them and emit into them directly. These flows have no replay or buffer, so a test has to start collecting before anything is emitted. A test should check that a connect event subscribes the topic and that an incoming message reaches mqttMessagesState.